The store detail screen imports the shared analytics manager under a local alias, PrinoVoAnalytics, and every tracking call there uses that alias. Other screens in the app alias the same analytics types under different names, such as AnalyticsEvent, Tracker and TrackHandler. A reader has to check the imports to learn that these are the same classes, and searching the codebase for the analytics API misses the aliased call sites. We want the store detail screen to refer to the analytics manager by its real name, with every tracked event name and payload kept exactly as it is.

In this fragment, the analytics manager is imported as "analytics.AnalyticsManager as PrinoVoAnalytics". Every tracking call site goes through that alias. These include the image pager's onPageSelected, the header tab and review-header actions, the expand/collapse of product info, the additional-purchase list (which sends a map with origin_displayID), the review actions (view all, sort, tooltip, report, like, read more) and the home button. The alias only renames the type. Runtime behaviour is unaffected, but the fragment reads as if it uses a different analytics component than the rest of the app.

This is a naming problem. The same pattern appears elsewhere: TrackData is aliased as AnalyticsEvent in the office payment list, and AnalyticsTracker is aliased as Tracker in one view model and TrackHandler in two others. Each screen picked its own name for the same types. Grep-based navigation breaks, and reviewers have to resolve imports mentally. I'm taking all of these together so the analytics types carry one name across the app.

The fix is to drop the alias and import AnalyticsManager directly, then rename each PrinoVoAnalytics reference. I considered keeping one alias and applying it everywhere. That would still hide the real type name and adds a convention nobody asked for, so the plain import is simpler. Another option is a typealias in a shared file, but that keeps the indirection. Injecting a tracker into this fragment, as some view models do with trackHandler, would change behaviour and wiring, which is out of scope for a rename.

Before dropping the alias I need to check that no other symbol named AnalyticsManager is already imported or declared in this file. A name clash could silently bind to the wrong type, and the alias might have been avoiding one. The other imports I can see, such as setChangeFontSpannableStringBuilder and the Android text and graphics classes, don't conflict, but I'll confirm the rest of the import block compiles cleanly. I also need every PrinoVoAnalytics occurrence replaced, including any in parts of the file I'm not editing directly. Otherwise the build fails with an unresolved reference, which at least makes a miss loud rather than silent. The event strings must stay byte-for-byte identical. They are Korean identifiers, such as 스토어_상세이미지넘기기 and 스토어_상품상세_탭_리뷰, and downstream dashboards probably key on them, so I won't retype any of them.

Several comments describe behaviour that stays as it is. Page selection logs on every page change, including repeated swipes over the same images. Any tab other than REVIEW is logged as the product description tab. The expand event reads isExpendOfDisplayContent after updateExpendableDisplayContent. The additional-purchase event is sent only when display.value is non-null, while navigation happens either way. The rename leaves all of this untouched. For the other files, constructor parameters typed with the aliased tracker change to AnalyticsTracker, and the parameter name trackHandler stays. Callers or DI bindings that construct these view models should be unaffected because the type is the same, but I'll still check any that name the alias.

A test doesn't add much for a pure rename, and a successful compile is the main guard. If there are existing tests that verify addEvent calls on this screen, they should pass unchanged. If I add anything, it would be an assertion that, for example, clicking review like emits 스토어_상품상세_좋아요 and the header tab emits the review or description event based on selectedTabHeaderType. That would pin the event names against accidental edits during this rename.